The select-address sheet's state class is named just `b`, which says nothing about what it holds. Give it a descriptive name, and update every file that builds or exposes that state, so that the view model and anything observing it read clearly.

Right now AddressSheetViewModel builds its starting state as `com.microsoft.clarity.vp.b(null, null, false, 7, null)`. That is the data class with the company name, the shipping addresses and the loading flag. The Kotlin view model also types its `stateFlow` and `state` as `b`. The single-letter name hides what the object is, so anyone reading the sheet code has to go to the class to learn it. I'm renaming the class to AddressSheetState and keeping it in `com.microsoft.clarity.vp`. Moving it to another package would mean changing more imports for no gain.

This is only a rename, so the fields, their defaults and the defaults-mask constructor call stay as they are. Only the type name changes. The Kotlin view model's MutableStateFlow and StateFlow declarations have to follow. Any other code that refers to `vp.b` probably needs the same update, and I still need to search for it. A test should check that the initial state is still an empty company name, an empty address list and not loading.